In TickThread, the flag that stops the tick loop is called isRunning. It starts false, and halt() sets it to true to end the loop, so its name says the opposite of what it means. Please rename it to match what it does, with no change in behaviour, so readers and maintainers are not misled.

Right now run() loops while !isRunning. The inner wait also spins on Thread.yield() while pendingCode and pendingKey are both 0 and !isRunning holds. halt() sets isRunning to true. The logic is correct, but the name is inverted, and the field comment has to explain that the loop runs "while this is false". Anyone reading isRunning == true would reasonably think the thread is active, when it is actually stopping.

I could flip the flag's polarity instead: start it as true, clear it in halt(), and drop the negations. But that touches every condition and risks a bad inversion. Calling it halted keeps the same default (false) and the same writes, and makes each condition read naturally. It is a private field, so outside code cannot refer to it, although other files in the change still deserve a look. Behaviour should stay the same: a test should check that halt() ends run(), including while the thread is stuck in the yield wait with no pending input.